Code across the app wraps caught throwables by going through the app-level UiSupport helper. That helper duplicates what the Kotlin standard library already provides for building and checking Result failures. We want these call sites to stop depending on UiSupport so the helper can be retired. Behaviour should not change.

In ScreenActionTask, the screenshot path calls PixelCopy.request inside a try block. On a throwable it sets result to UiSupport.createFailure(th). Then k7.m_2.a(result) is checked, and a non-null value shows the screenshot-failed toast. UiSupport's only role here is to build a Result failure. I'm switching it to kotlin.ResultKt.createFailure and dropping the UiSupport import. Call sites elsewhere use two names, createFailure and failure, plus throwIfFailure. They should all map onto ResultKt.createFailure and ResultKt.throwOnFailure, which removes the aliasing.

I'm calling the stdlib directly rather than keeping a thin forwarder. A forwarder would leave the same indirection in place. The catch semantics must stay identical: k7.m_2.a still has to return non-null on failure so the toast fires, and the success path still leaves result as unit. Every other UiSupport caller has to move in the same pass, including the one comment in RewardSoundPlayer that names it. The UiSupport class itself still needs a look before it can be deleted. A test should force PixelCopy.request to throw and assert that the failure toast appears.